Field and setter names across the history screens no longer match their types. A Receipt is held in fields called `history` or `reservation`, and a Slip is held in `reservation`. This makes the code hard to read and easy to wire wrongly when passing data between fragments. The names should match the types they hold, with no change in behaviour.

Today PointFragment stores its Receipt in a public field `history`, set through `setHistory`. It reads that field in three places: when it builds the web intent in `confirmPoint`, when it decides the initial text of the point input, and when it sets the initial checked state of the point switch from `payment.pointDefault`. OperationFragment is worse. It has `reservation` as a Slip and `history` as a Receipt. LockerFragment uses `reservation` for a Receipt, so the same word stands for two different types in two sibling fragments. I'm renaming each of these to follow its type: `receipt` / `setReceipt` for Receipt, and `slip` / `setSlip` for Slip.

This is a pure rename, so the logic stays untouched. The pointDefault branch and the order of setChecked before the listener stay as they are. The rename reaches into the callers. HistoryDetailsFragment calls `setHistory` on both PointFragment and OperationFragment, and calls `setReservation` on OperationFragment, and all of these need updating. HistoryImageFragment's `setItem` probably deserves the same treatment, since it is given a Slip. The fields are public, so I still need to search the project for any direct access to `.history` or `.reservation`. No test needs new behaviour. A compile plus a quick pass through the point-entry and operation menu flows should confirm nothing is lost.